Pressing Done on the login form's keyboard can start sign-in again while an earlier attempt is still in progress, which sends duplicate requests. This affects the email field in foundation mode and the credential field. The Done key should do nothing while the form is busy, the same way the regular sign-in action does.

In LoginCardLambda, the email field's onDone submits when modeState.value is AuthMode.FOUNDATION. The credential field's onDone clears focus and then calls onSignIn with the current email, credential and mode. Neither handler checks `busy`. The sign-in button probably respects busy already, but the keyboard path bypasses that check, so a user who taps Done repeatedly can start several sign-ins at once. I am adding `!busy` to the FOUNDATION condition and putting the onSignIn call in the credential handler behind `!busy`. I keep clearFocus outside that check so the keyboard still closes even when the submit is ignored.

The same handlers also live in LoginFormContent and LoginScreen, and they need the same check. In LoginFormContent the actions are built with remember, so compositionBusy must become one of the keys. Otherwise the lambda keeps a stale busy value. A test should press Done while busy and confirm onSignIn is not called, then press Done when idle and confirm it is called once.